The load-control setup for the gallery's video players calls separate local-playback and streaming builder methods that the media3 version we build against (1.8) does not offer, so this code does not compile. Playback should keep the same small, byte-limited buffering for local files, using the API the served media3 version actually provides.

Right now createLoadControl builds a DefaultLoadControl with a byte target of PLAYER_BUFFER_BYTES. It sets two groups of buffer durations, one for local playback and one for streaming, and a prioritize-time-over-size flag for each, both false. It also sets a zero back buffer. The trouble is that media3 1.8, which is what we build against, has only one set of buffer durations and one prioritize flag on DefaultLoadControl.Builder. The split local/streaming methods don't exist there, so the code won't compile. Moving up to a newer media3 just for this would be the wrong trade. The gallery plays local files, so the local-playback numbers are the ones that matter: 1_000 min, 10_000 max, 250 before playback, 500 after rebuffer.

I'll pass those numbers to setBufferDurationsMs and call the single setPrioritizeTimeOverSizeThresholds(false), so the byte target can still stop loading early. The streaming values go away. The back buffer and byte target stay as they are. I'll update the KDoc so it explains the single set. A test should check that the built control still stops loading at the byte target before the time minimums are reached.